The helper classes behind our activities have names that tell a reader nothing: the one holding shared settings and the Picasso instance, the one that runs content requests for a given request type, and the one that keeps watched-item state. In the series overview screen and its neighbours, the code reads as calls on meaningless identifiers, which makes it hard to follow what each screen loads or configures. These classes should have descriptive names, used consistently by every caller and in comments. Behaviour on every screen must stay exactly as it is.

Right now SeriesOverviewActivity imports pa4158133 and pc3a623bd from the p67b732dc package. In onCreate it calls pa4158133.handleLAFOverLoad on the root view and loads the cover through pa4158133.picasso. It builds a pc3a623bd twice: once in triggerVODCall with RequestType.SERIES_INFO and the series id, and once for CHECK_YOUTUBE_LINK with -1 as the id, calling setYoutubeLink before execute. Nothing in these lines is wrong in behaviour. The problem is that nobody can tell from the call sites what the classes are for without opening them.

From the way they are used, pa4158133 is plainly shared app-wide configuration: it exposes handleLAFOverLoad (with and without a user), the picasso instance, DEFAULT_PLAYER and LAF_PREMIUM. pc3a623bd is an async task that loads content for a RequestType and reports back through ProcessFinishListener. pc1301111, which MovieDetailActivity and CatchupEpgListActivity import, holds stored state such as removeWatched. So I am giving them names that say that: AppConfig, ContentLoadTask and ConfigStore.

I am doing a straight rename of the classes and every reference rather than something softer. Java has no type alias, so the only other options are a subclass or a forwarding wrapper under the new name, which would leave two names for one thing, split static fields like picasso and DEFAULT_PLAYER across a facade, and keep the opaque name alive indefinitely. A full rename touches many files but each edit is mechanical: imports, local variable types, constructor calls and static member access. Constructor argument lists stay exactly the same, including the files-dir path, the user, the listener, the request type and the id, and member names such as handleLAFOverLoad, setYoutubeLink and execute do not change.

Beyond this activity, the same edit has to reach MovieDetailActivity, VodCategoryFilterActivity, CatchupTvChannelListActivity, CatchupEpgListActivity and every other caller in the project. Comments need it too; the Javadoc on CatchupEpgListActivity says the list is loaded by pc3a623bd and should name the new class. I still need to look for anything that refers to these classes by string, such as reflection, manifest entries or proguard rules, since the compiler will not catch those. Other classes with unclear names, like p4e65902b in the pef319db6.peabb6742 package, I am leaving for separate work.

The edge cases are mostly about not changing meaning by accident. The YouTube check must still set the link before execute, and the -1 id for CHECK_YOUTUBE_LINK and VOD_CATEGORIES stays as it is. The two overloads of handleLAFOverLoad must keep resolving the same way, with CatchupTvChannelListActivity still passing the user. Static state on the config class, such as picasso and LAF_PREMIUM, keeps one instance because the class itself is renamed, not copied.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a check should pin down that the series overview still requests SERIES_INFO for the header's series id and delivers the result to the activity as its listener, that the trailer check still carries the header's YouTube link, and that the cover still loads through the shared image loader. A quick pass over the movie detail player choice by DEFAULT_PLAYER would confirm the config fields read the same values.